The main menu has fallen out of step with the facade it talks to. It reads the current vault, the tag counts, the record id stream and the record list through facade calls that no longer match what the facade provides. Its broadcast receiver also registers the account name as an intent action instead of a vault-change action. As a result, the menu may not highlight the selected vault, may not detect "all vaults" secure mode correctly, and may not refresh when the vault or category changes. The menu should track the facade's current vault and change notifications again.

The presenter leans on the facade for nearly everything it shows. It takes its record-id LiveData from observeStringList() and its tag list from countTagOccurrences(null), mapping the resulting String-to-Integer map into tag pairs. In three places it decides the checked vault by comparing each vault's getVaultUuid() with getCurrentKeyChainUuid(): the two index searches and updateVaultsChecked(). isSecureModeOn() compares that same value with the all-vaults item's uuid. onResume pulls obtaDorLiveData from observeVaults(). The receiver filter holds the root-screen action, getCurrentObtaDorCatChangedAction(), the tag action, and getAccountName().

The facade and the repository beneath it have been reworked, and the other presenters are being moved to its current surface. EditVaultPresenter, for example, now uses getCurrentVaultUUID(), deleteVaultAsync and getVaultPartners. This presenter has to follow, or it keeps reading state that no longer means "the vault the user picked". The receiver filter is the clearest fault. Registering getAccountName() as an action means the menu listens for a string that is probably never broadcast as an intent action. So a vault switch would not reach currentRootScreenChangedReceiver. The correct entry is the vault-changed action, and the category action should be the plain getObtaDorCatChangedAction().

I am deliberately keeping this to a name-for-name switch onto the facade's current calls, not redesigning the presenter. The code invites moving the "which vault is checked" search into a shared helper, since the same loop appears twice plus once in updateVaultsChecked(). But that reshaping is separate from getting the presenter working against the facade again, and the behaviour at each call site should stay as it is. For the current vault I use getCurrentVaultUUID(), the same accessor EditVaultPresenter now relies on. That keeps both screens agreeing about which vault is current. For the tag counts I use getVaultRecordsMap(null), keeping the null argument and the existing mapping over map.entrySet(). The name reads oddly for a tag-count source, so I still need to confirm it returns tag-to-count pairs and that null still means "across all vaults". The same goes for observeTempRecordIds() feeding vaultIdsLiveData and observeRecordList() feeding obtaDorLiveData. I should check the element types and lifetimes match what the observers expect.

The edge cases sit in the comparisons. When no vault matches, index stays -1, and that must keep working if getCurrentVaultUUID() returns null. Intrinsics.areEqual tolerates null on either side, so nothing is checked in that case. isSecureModeOn() must still require the root screen to be DashboardSection.VAULT and the uuid to equal the all-vaults item. The LiveData fetched in onResume is still dropped in onPause, so the new source needs to be safe to fetch again on every resume.

Besides this file, the other callers of the old facade names are being moved in step; ObtaDorExcellentItemsListPresenter and EditVaultPresenter are among them. I should grep for any remaining uses of getCurrentKeyChainUuid, countTagOccurrences, observeStringList and observeVaults so none survive against the reworked facade. I should also confirm that whatever broadcasts vault changes uses the action name the menu now registers.

A test should pin down three things. First, that the registered IntentFilter contains the root-screen, category, tag and vault-changed actions and not the account name. Second, that after setting the current vault uuid in a fake facade, updateVaultsChecked() marks exactly that vault as "CHECKED" only while the root screen is VAULT. Third, that isSecureModeOn() returns true only for the all-vaults uuid on the VAULT screen.